The select-all checkbox in the swipe/drag-and-drop fragment should keep one listener that is detached and reattached around programmatic changes. Today the property only holds a Kotlin function, so the checkbox never receives that exact object. Programmatic changes must stay silent and user taps must still work. Checked-state writes should also match the setter style other components are moving to.

Right now `listener` is a Kotlin lambda of type `(CompoundButton, Boolean) -> Unit`. When it goes to `setOnCheckedChangeListener`, Kotlin builds an `OnCheckedChangeListener` around it at the call site. So the object on the checkbox is not the property itself, even though the comment says the identical instance is put back. Detaching with null and attaching a wrapper probably behaves correctly today. Still, the code does not do what it claims, and any later identity check on the listener would break. The direct fix is the `CompoundButton.OnCheckedChangeListener { _, isChecked -> ... }` SAM constructor. The property then is the listener, and the body stays the same: call `mSelectAllClickListener`, then set the description that names the next action. I'll leave the detach/set/reattach sequence as it is.

Other components are moving from `isChecked =` to `setChecked(...)`, so I'll use the setter in both branches. For a standard compound button this should not change behaviour. A test should pin down three cases. With `isToCallListener` false, a programmatic change must not call `mSelectAllClickListener`. A later user toggle must still call it and update the description. With `isToCallListener` true, the callback must fire.